Our UI classes expose callbacks and lazy holders through a homegrown set of function interfaces: `OneArgFunction`, `TwoArgFunction` and `ZeroArgFunction`, plus our own `Lazy`, `LazyKt` and `Unit`. Kotlin code and libraries cannot pass ordinary lambdas to these. For example, `WeeklyCalendarView.setMOnDateChanged` cannot take a plain Kotlin `(DailyPlaning) -> Unit`. Each crossing point needs a wrapper, and the two parallel type families drift apart.

Public listener properties and their getters and setters should accept the standard Kotlin function types (`Function0`, `Function1`, `Function2`). Lambda-backed helpers, lazies and `Unit` should likewise be the standard ones.

In `WeeklyCalendarView`, `onDateChanged` is typed `OneArgFunction<? super DailyPlaning, Unit>`. It defaults to `WeeklyCalendarView$NoOpDateListener.INSTANCE` so the selection code can call it without a null check. `getMOnDateChanged` casts it to `OneArgFunction<DailyPlaning, Unit>`. `setMOnDateChanged` runs `Intrinsics.checkNotNullParameter` before assigning. The constructor builds an `AdapterInitializer` that is a `ZeroArgFunction<WeeklyAdapter>` and an `ItemClickHandler` that is a `TwoArgFunction`, both extending `Lambda`. These types come from `util.function`, `app.pair`, `internal` and `runtime`. That is why standard Kotlin callers can't plug in directly.

I'd rather retype these to `Function0`, `Function1` and `Function2` than add adapter classes that convert between the two families. Adapters would keep both type systems alive and put a wrapper at every boundary. Retyping removes the mismatch at its source. The change is mostly mechanical: the field, getter, setter and the two local classes switch interface, and the old imports go. Behaviour should stay the same. The no-op default, the not-null check in the setter, and the unchecked narrowing cast in the getter all remain.

The catch is that `Lambda`, `Intrinsics`, `Lazy` and `Unit` are still referenced after the old imports go away. I need to confirm they resolve to the standard Kotlin versions in this file. `NoOpDateListener` probably has to implement `Function1` now, or the default assignment won't compile. Every caller of `setMOnDateChanged` also needs a look, since anything built as a `OneArgFunction` will break.

The same conversion has to happen elsewhere:
- `RatingView`: `onRatingStar` and its `lazy(...)` call.
- `SportSearchFragment`: the history and trend click listeners and the adapter factories.
- `SportAddActivity`: its lazies, the item click listener and `ViewModelFactoryProvider`. It also swaps `Utility.getOrCreateKotlinClass` for `Reflection.getOrCreateKotlinClass`.

Other files probably follow the same pattern. Tests should pin down three things:
- A Kotlin lambda can be assigned through `setMOnDateChanged` and is invoked on selection.
- The default listener is a harmless no-op.
- Clicking an item still updates the selection, while a position with no item leaves it unchanged.